The forgot-password screen still gets the device identifier from the `getDeviceId` extension on the application. The register and change-mobile screens are being moved to the `DeviceId` utility for the same value. The password-reset flow should use that same identifier, both when it sends the verification code and when it resets the password, so every auth request reports the device the same way.

`ForgetPwdViewModel` imports `app.util.device.getDeviceId` and calls `application.getDeviceId()` in two places. The first is the `sendVerifyCode` call with type 2. The second is `resetPasswordByPhone`. The same move is happening in `RegisterViewModel`, which uses types 1 and `registerMember`, and in `ChangeMobileViewModel`, which uses type 3. All of them are switching to `DeviceId.getUniqueID(application)` from `app.util`. If this view model is left on the old extension, it is the odd one out. It could also send a different device id than the one the server saw when the account was registered, and the server probably checks that id against the verification code. I'm not certain of that, and it still needs a look at the backend contract.

The change is small. I swap the import and replace both call sites, so the code request and the reset request report the same device id. The other arguments and the callbacks stay as they are. Before I drop `getDeviceId` entirely, I should search for any remaining callers, since other files may still depend on it. A useful test would check that the value passed to `sendVerifyCode` and to `resetPasswordByPhone` equals `DeviceId.getUniqueID(application)` for the same application. It should also check that this matches what registration sends.